In FiccUtil, getPXbyDP and getPXbySP assign the converted value to a local variable only to return it on the next line. This is needless noise that static analysis flags. Both methods should return the result directly, with their behaviour left exactly as it is.

Right now getPXbyDP and getPXbySP each call TypedValue.applyDimension with the context's display metrics, cast the float result to int, store it in a local named size, and immediately return it. The local adds nothing: it isn't reused, logged or checked. It is just the "assign then return" pattern that linters complain about. I'll return the cast expression directly in both methods, using COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP as before, so that truncation through the int cast and the use of getResources().getDisplayMetrics() stay identical.

This is purely a readability cleanup, so callers and signatures are unaffected and nothing else needs to change. getDPbyPX sits between them, and I'm not touching it here. If tests exist, they only need to confirm that known dp and sp inputs still map to the same pixel values for a given density, including fractional results still being truncated.